The base dialog class has renamed its size and animation hooks, and `MenuDialog` has not caught up. Its overrides now target the old names and no longer fit the base class. The menu should keep behaving as it does today: default width and height, its existing gravity, and the `AnimBomToTop` slide-in animation. It should also be brought in line with the reshaped base API.

`MenuDialog` currently overrides `getDialogWidth` and `getDialogHeight`, and both simply return the `super` value. It also overrides `getAnimationStyle` to return `R.style.AnimBomToTop`. Each size method begins with the `PatchProxy.proxy` guard, using ids 10801 and 10802. The base class now probably expects the content size through `getWidth`/`getHeight`, the dialog size through `getDialogWidth`/`getDialogHeight`, and the animation through `getAnimation`. Default values come from helpers such as `getDefaultWidth` and `getDefaultDialogWidth`. I plan to call those helpers rather than `super`, because the hooks may now be abstract or may no longer carry the default. That still needs a look in the base class, though the helpers' names suggest this is where the defaults live.

`getWidth` and `getHeight` will keep ids 10801 and 10802. The two dialog-size overrides will get new ids, 10803 and 10804, in the same guard pattern, so no two methods share a redirect id. I will check that those ids do not collide elsewhere in the class. `getGravity` and the animation resource stay as they are; only the animation method's name changes. Other subclasses also need the same kind of update, `ProductSpecDialog` for example, but they may extend a different base with different names, so I will not assume they match. A test should confirm that the menu opens at the default sizes with the same gravity and bottom-to-top animation as before.